When a user saves a map that already exists on the phone, the records that belong to it, such as pictures imported into its gallery, vanish. The sync then has nothing to upload. Saving an existing map should update it and keep everything attached to it.

Today `upsertMap` looks up the stored row. If one exists, it copies the four offline fields (including `offlineData`, `savedOfflineLayers` and `offlineRegionLocation`) onto the incoming entity. Then it always calls `insertMap`. The comment already names that insert a REPLACE. REPLACE deletes the old row before inserting the new one. Since the map's child rows cascade on delete, every save of an existing map quietly drops them, for example the gallery photos waiting to sync.

I'll branch instead. An existing map goes through an in-place `updateMap`, and a new map keeps using `insertMap` with the offline values it arrives with. I'm keeping the offline-field copy because an update still writes the whole entity. I'll also check that an `@Update` method exists on the DAO.

I'm not changing `insertMap`'s conflict strategy, since other callers probably rely on it. The same trap probably sits in `MapRepository`, where `userDao.insert` on the creator could cascade through the user's maps, so that call becomes `upsert`.

A test should cover an employee importing a picture into the map's gallery, leaving the map, and then the sync uploading that JPEG to the backend.